The splash screen can hang forever when the token fetch keeps failing, because it retries without end instead of reaching the error path. When an interstitial is already loaded, the screen is skipped but then requests another ad anyway. The timeout and capping picked from config can also get overwritten. The screen should move on predictably in each of these cases.

The token stream in the zip is retried with RetryWithDelay(Integer.MAX_VALUE, 5). The comment says the other streams fall back to EMPTY values, so only the token stream can reach the error callback. With an effectively endless retry, that callback never fires when the fetch keeps failing, and the user sits on the splash screen. I'll cap the retries at 3 and keep the delay argument at 5, so a persistent failure reaches the existing error handling.

In sendInterstitialRequest, when interstitialLoaded is true the code calls skipScreen() and then falls through into the capping check and a new request. Returning right after skipScreen() stops that. In the config loop, a matching entry sets timeout and capping (seconds times 1000), but the loop keeps going, and a later non-matching entry runs the else branch. That branch sets timeout to 0 and probably resets capping to its 720000 ms default, undoing the match. Breaking on the match keeps the values. Tests should check that the error callback fires after the retries run out, that skipScreen runs once with no extra ad request, and that a matching entry followed by a non-matching one keeps the matched values.